The templates-and-scheduled-messages list item bodies are written against cryptic, unclear types and single-letter composer calls. Readers can't tell what a state holder is, what a call like `U(...)` or `K()` does, or which function interface the class implements. The same code should use the standard Compose runtime and Kotlin types and method names, and the standard Kotlin three-argument function interface, to match the neighbouring content classes. It must render exactly as it does now: same texts, same button enabling, same progress and error display, same recomposition and skipping.

`TemplatesContent` holds two list-item bodies, selected by `kind`. Kind 0 draws the header and description. It then draws the timezone line, the last automatic run (or a fallback text when `second` is null), and an optional message from `third`. After that come a button with a remembered `StateAction`, a full-width progress bar while loading, a load error, a "changed elsewhere" notice, and an empty-list text. Kind 1 draws a single full-width button whose remembered `ButtonAction` is rebuilt when the scope, either list or either string changes. All of this is written against unclear names. The holders are `h0.a1_2`, the composer is `h0.p_2`, and the interface is `a7.f_2` with an entry point `d`. The calls are `B`, `P`, `U`, `p(false)`, `K`, `d0`, `h` and `f`.

The need is readability and consistency. Other content classes in the project are moving to `Function3`, `Composer`, `MutableState`, `Intrinsics` and `Unit` at the same time. Leaving this one behind would mix two vocabularies for the same concepts. So I map each call to what it does: `B` to `getSkipping`, `P` to `skipToGroupEnd`, `U` to `startReplaceGroup`, and `p(false)` to `endReplaceGroup`. `K` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. The empty sentinel `h0.l_2.a` becomes `Composer.Companion.getEmpty()`. `h` becomes `changedInstance`, `f` becomes `changed`, and the style lookup `k` becomes `consume`. The entry point becomes `invoke`, and the types become `State`, `ProvidableCompositionLocal`, `Function0` and `CoroutineScope`.

The code invites one shortcut: keep the old interface name and rename only locals. I don't take it. The sibling classes implement `Function3`, and the whole point is that a reader sees standard API. The other temptation is to inline the combined helper now at `a4.c_2.g`. It ends the current group, starts the group keyed -1414080852 and reads `changedElsewhere`. I keep it as one named helper in the shared outline class rather than spelling it out. That keeps the group sequence byte-for-byte the same as today. The string join from `a4.c_2.j` likewise moves to a text helper rather than being rewritten by hand.

Group balance is the main edge case. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. The group keyed -1414083428 is closed inside that helper, and the helper's new group is closed by the trailing `endReplaceGroup`. The keys stay the same, and the null branches for `lastRun` and `third` still open and close their groups. In kind 1 the non-short-circuit `|` stays, so every comparison runs on each pass. The first three holders stay out of the comparison, as now. A few `composer.k(e0.d1_2.a)` colour lookups keep their current form. They still need a look to confirm they resolve on the new composer type.

Beyond the file, the two constructors now take `MutableState` and `CoroutineScope`, so every call site building a `TemplatesContent` has to pass those types. Anything invoking it through `d` has to switch to `invoke`. I will check that the imported helpers, including `endStartReplaceGroupRead`, exist with matching argument order.

A test should pin down behaviour rather than names. With `changed` at 16 and a skipping composer, the body must skip. With 0 or 17 it must render. In kind 0 the button is disabled and the progress bar shown exactly while loading. The empty-list text appears only when loading is false, the list in `eighth` is empty and there is no error. The remembered `StateAction` must be reused across recompositions. In kind 1 the action is rebuilt when a list or string changes, but not when only `first`, `second` or `third` are swapped.